On the set-video screen, if loading the phone contacts or the call-log contacts fails, RxJava gets an unhandled error and the app can crash. We want such failures caught and logged, so the screen keeps working and the cause can be diagnosed.

In SetVideoPresenter, both contact loads run on the IO scheduler, switch to the main thread, and do their real work in doOnNext. One passes the cursor to onContactsCursor, the other passes the contacts to buildContactSections. Each chain ends in a bare subscribe() with no error consumer. Any exception from the query, or from either doOnNext callback, therefore goes to RxJava's global error handler. By default that throws an OnErrorNotImplementedException, which probably takes the app down.

The smallest fix is to give each subscribe an empty onNext and an onError that logs through Timber with a message naming the load that failed. I keep the work in doOnNext rather than moving it into onNext, so the data flow stays the same. A test should push an error through each source on trampoline schedulers and assert that nothing propagates out of subscribe.